The circle publish screens use bare numbers as activity request codes: 1006 for the position picker and 1016 for the reward result. The same numbers are repeated in the code that starts each picker and in the code that reads its result, and also across several publish activities. This is hard to read and easy to break if one copy drifts. Each request code should be a named value defined once and used everywhere.

In this link-publish activity, the location row calls startActivityForResult with the literal 1006, and onActivityResult switches on 1006 for the returned "Position" and on 1016 for the "Rewards" long array. The text, video and image publish activities repeat the same literals. The image screen also uses 1001 for the album picker and 1005 for photo preview. None of these numbers explains itself. A reader has to cross-reference to learn that 1006 means the position picker, and a typo in one case label would quietly drop a result. I will put named constants on a shared RequestCode holder inside the library's util Constants class and import it here. The value has to be a compile-time constant, because switch case labels require one. An enum or a per-activity field would either fail that requirement or keep the duplication.

The numeric values should stay exactly as they are, 1006 and 1016. The launch site and the handler must keep agreeing, and whichever screen delivers "Rewards" under 1016 probably still uses that number, so I need to check it. The position and reward handling bodies stay as they are. That includes the zero-coordinate clearing and the six-slot rewards array, whose overflow risk the comments already note. The same swap belongs in the sibling publish activities. A page-size literal in PersonalCircleActivity moves to a named count at the same time. Tests should confirm that each named code still equals its old number and that picking a position still fills the location field.